The basket helper that totals success-page product quantities still refers to the old remaining-product model name. The success-page domain model now goes by its plural name, so this helper fails to compile until it takes the renamed type. Counts should be unchanged.

The helper sumSuccessPageCounts takes a nullable list of remaining-product items from the successpage model package. It sums each item's quantity and falls back to zero through orZeroInt when the list is null. The model in that package is now named RemainingProducts, not RemainingProduct, so the import and the parameter type in this file have to follow it. The summing logic itself stays as it is, and so does filterNonZeroQuantity.

I only switch the type reference. I don't add a type alias, because a second name would be left hanging around in the domain layer. The renamed class probably still exposes quantity as an Int, but that needs a quick check, or sumOf will not resolve. Callers that build these lists probably import the model too, so they need the same update. A test should confirm that a null list gives 0, an empty list gives 0, and a populated list gives the sum of its quantities.